The version-check code is full of misspelled names: getViersion, loadViersionAPK, currentnewVersion, showVersionDilaog, a field named verisonTv, and checkVerison along with its local arrays. These typos make the code harder to search and easy to get wrong when calling. The names should be spelled correctly everywhere they are declared or used: the presenter, its callback interface, the model and its interface, the dialog helper, and both activities. The behaviour must stay exactly the same.

The about screen shows the local version name in a TextView field called verisonTv. When the user taps to check, it shows a wait dialog and calls presenter.getViersion(). The presenter's async task later calls back either currentnewVersion, newVersion or onFailure. On a new version, the screen opens VersionDialog.showVersionDilaog, and its button calls presenter.loadViersionAPK(). None of this is broken. The spellings are simply wrong, and they have spread through every layer because several of the names are declared once and used in several places.

This has to be a rename across the whole chain, not a local fix. If I rename only CallBack.currentnewVersion, then MainActivity and this activity both stop compiling, because each overrides that method. The same applies to IVersionModel.getViersion/loadViersionAPK and their VersionModel implementations, and to the static showVersionDilaog, which MainActivity also calls. So I rename the interface methods, the implementations, the presenter's public methods and its inner ViersionAsy task, the dialog helper, and every call site together. Private names such as checkVerison, localVersons and serVersons can change freely. The comment in the presenter that mentions loadViersionAPK should follow the new name. In the dialog helper, the back-key handlers can return the comparison directly, and they still return true only for KEYCODE_BACK.

I don't expect a test to fail differently. The real check is that the project compiles and that nothing else still uses the old names. I should search for "Viersion" and "Dilaog" to be sure, including in reflection or XML, which probably don't use them. The version comparison logic and its results should be unchanged.